When the first-level category list in the shop screen is loaded again, the new list shows no item as checked, and the selected parent code keeps the value from the old list. Each time the list is loaded, its first entry should show as checked and set the parent code.

Right now `setupFirstCateList` checks item 0 and seeds `selectedCate`'s parent code only inside the `firstAdapter == null` branch. So that happens only the first time the adapter is created. On any later call with fresh `datas`, the adapter is reused and gets the new list through `setDatas`. But nothing in the new list is checked, and `selectedCate.getParentCode()` still points at a code from the previous list. Filtering that depends on the parent code then probably acts on the wrong category.

I'll keep the lazy creation of the adapter and move only the checking and seeding out of the null check, so they run on every call. I'll update the doc comment to match. The reused adapter is fine to keep.

An empty `datas` would now throw on `get(0)` on every call, not only on the first call as it does today. That is worth a look at the callers.

A test should call the method twice with different lists. It should then check that item 0 of the second list is checked and that the parent code equals that item's level code.